In ContentLayout, the modifier that gives the pager its leftover column height sits in a local called `fVar`, which says nothing about its purpose. This is a naming-only cleanup, part of a wider pass that also touches a timer variable elsewhere. It should make the pager setup easy to read without changing layout behaviour.

At present ContentLayout builds a `LayoutWeightElement` with weight 1 and fill true so the pager takes the column height left after the top row and the dot row. It stores that element in `fVar` and passes it to `d4.d_2.a` along with `pagerState` and `pageContent`. The name gives no hint that this is the pager's weight modifier. I only have the comments to go on, because the long argument list to `d4.d_2.a` is otherwise hard to follow. Neighbouring locals already have descriptive names like `pageContent`, `pagerState` and `indicatorModifier`, so `weightModifier` fits that pattern.

I'm keeping this to a rename. The constructor arguments, the value from `d4.d_2.j(1.0F, Float.MAX_VALUE)`, the argument order and every other argument to the pager call stay exactly as they are. Both uses are in this one method, so nothing outside it needs to change. Since behaviour is unchanged, any layout test should still see the pager fill the remaining height between the top row and the indicator row.